The route-overlay builder in OverlayStyles writes its step and segment messages through field names that hide what the data means. A step's instruction id is stored under "size", its distance under "value", its road name under "label", and its extra polylines under "polylines". The segment's line type is stored under "delay", and the presence bits sit in "bitField0". Reading or reviewing this code means translating each name in your head, and that invites mistakes. The fields should carry names that say what they hold, consistently across the codebase. The encoded output must stay exactly the same.

Today the loop in OverlayStyles builds one RouteSegment per entry. Each segment gets four RouteStep2 children. The first step carries firstStepId and startDistance, the second secondStepIdValue and endDistance, and the third eventIdValue and stepIndex plus the additionalPolylines list. The fourth step either carries the label text or is a filler with zeros. Every id, value and label assignment goes straight into a field and ORs a presence bit into bitField0: bit 8 for the id, bit 1 for the numeric value, and bit 128 for the label. The segment sets bit 4 when it takes its delay from lineType.o. The finished segment is wrapped in a NavigationSession and appended with builder.addSession.

The problem is purely one of naming. "size" really holds an instruction or event id, and "value" holds a distance or index. "label" is a road name, and "polylines" is a general extras list. On RouteSegment, "delay" is populated from lineType, so the field name and its source disagree. bitField0 is the same presence-flags word that NavigationSession and SessionSettings already expose as "flags". I want RouteStep2 to use flags, instruction, distance, extras and roadName, and RouteSegment to use flags and lineType. The outer builder's append method becomes addItem, which matches the ItemListBuilder naming used elsewhere.

I could leave the fields alone and add accessor methods with better names, or just add comments. But this code, and code like it in IconRenderer and ManagedLabeler, writes the public fields directly. It also pairs each write with its bit by hand, and the comment in IconRenderer asks that a field and its bit change together. Wrappers would add a second way to do the same thing, and the bare fields would still be visible. Renaming the fields themselves keeps the one idiom and makes each pair read naturally, for example instruction with bit 8 and distance with bit 1.

The key point is that only names change. Every bit mask stays as it is: 8, 1 and 128 on steps and 4 on segments. Every assigned value stays the same, and so do the step order and the null-label branch that writes instruction 0 and distance 0. The extras list keeps its copy-on-write guard: if the a2_2 list's `a` flag is false, the builder replaces it with b0_2.G of the list before v_2.l appends additionalPolylines. I must rename all three references to that list together, or the append could land on a list that was never made mutable. The nearby comments still describe steps in terms of "size" and "value", and they are worth revisiting so they match the new vocabulary.

The rename reaches beyond this file. IconRenderer's internal package path moves from akp to proto. In ManagedLabeler, Response.config becomes status, its bitField0 becomes flags, and RouteOptions2.revision becomes field. Any other reader or writer of RouteStep2, RouteSegment or the addSession method probably needs the same update. The compiler should flag every site that still refers to the removed names, and I still need to check for any reflective or string-based access that the compiler would not catch.

A test should pin down that the output is unchanged. It should build a TimestampMessage for a small set of segments, one with a label and one without and one with non-empty additionalPolylines, and compare the serialized bytes with the bytes produced before the rename. It should also assert the contents directly. Each segment should have four steps with the expected instruction and distance values and the right flags bits. The third step should hold the extras, the label step should hold the roadName, and lineType should be copied from lineType.o for every segment.